Our UI code builds styled text with SpanUtils from the third-party blankj utilcode library. The wechat-related activity and many dialogs, widgets and screens should instead use the project's own SpanUtils in the uisp util package. That keeps span building consistent and lets us reduce our reliance on the external utility library.

Right now this activity, like many other screens, dialogs, adapters and announcement widgets, imports com.blankj.utilcode.util.SpanUtils to build formatted TextView content. The project already has ai.whisper.uisp.util holding ImageLoader, alongside the activity and dialog packages holding BasicActivity and BaseDialog. So the plan is to point every SpanUtils import at ai.whisper.uisp.util.SpanUtils and leave the call sites as they are. That only holds if the in-house class keeps the same builder methods and behavior these callers use. I still need to check that against each usage, especially colors, sizes and image spans.

I'm swapping imports rather than wrapping the blankj class, because a wrapper would keep the external dependency in place. The import goes into the ai.whisper group next to the other uisp imports. Every remaining reference to the blankj SpanUtils across the app module needs the same change, including files not touched here. A compile of the module is the main check. A quick visual pass on the spanned texts, such as the wechat setup screen, would confirm nothing renders differently.